The comment protobuf messages (BookPostComment, along with ItemComment, BookTabData and their siblings in the pbrpc package) carry their unknown fields in `c0.g_2`. That type's name is unclear, and its empty value and size accessor are just as cryptic. Wire's `Message` and `ProtoAdapter` work in terms of okio's byte string, so these classes don't fit the library cleanly. The encoded size must also count unknown fields exactly. These messages should use the same unknown-fields representation as the rest of Wire, so they build, encode and decode like any other Wire message.

Right now BookPostComment imports `c0.g_2` and hands it to `super(ADAPTER, unknownFields)`. The short constructor defaults the unknown fields to `g_2.b_4`, which is probably meant to be an empty value. `encodedSize` in the adapter adds `unknownFields().e()` to the per-field sizes. I can't tell what `g_2`, `b_4` or `e()` mean from their names. The superclass is Wire's `Message`, which expects okio's `ByteString` for unknown fields. So the constructor signature and the size call probably don't line up with the library at all, or only line up by accident.

The fix is to take the type Wire actually uses. I'll import `okio.ByteString` and take `ByteString unknownFields` in the full constructor. The short constructor will default to `ByteString.EMPTY`. In `encodedSize` I'll use `unknownFields().size()`. The comment there stresses that the size must add up exactly to what `encode()` writes, or the length prefix won't match the bytes. `size()` is the byte length that gets written back out, so it keeps that promise. Keeping a local alias or adapter for `g_2` would only keep the confusion alive, and any caller passing a `ByteString` would still hit a mismatch.

The same swap is needed across the sibling messages: ItemComment, BookTabData and the new NovelComment all need the same import, constructor type, `EMPTY` default and `size()` call. BookTabData's no-arg constructor has an empty body. It should call `super(ADAPTER, ByteString.EMPTY)` so the adapter and empty unknown fields are set like the other constructors. ItemComment's hashCode goes through an `AppUtils` helper for its list, whose name changes to `accumulateHash`. I still need to check that the helper really exists under that name. I also need to look for any other callers constructing these messages with `g_2`.

For tests, I'd round-trip a BookPostComment with comments, counts, `has_more`, `next_offset`, top comment and top reply set. The decoded message should be equal to the original. `encodedSize` should equal the length of the encoded bytes, both with and without unknown fields present. Null fields should add nothing to the size. A message built through the short constructor should have empty unknown fields.